The runnable that requests publish detail for PM_AroundbusinessInfo uses awkward names, such as a constructor parameter named apm_AroundbusinessInfo and a map called paramMap. This makes the code harder to read. Rename these to clear, conventional names without changing behaviour.

PublishDetailRunnable keeps a reference to the PM_AroundbusinessInfo activity. Its run method builds a HashMap holding "publish_id", taken from activity.publishMessage.getPublish_id(). It then hands that map to AdvRequestSender.sendMapClassMessage with activity.handler, the "publish_info_detail" key, PublishMessage.class and 0. The request itself is fine. The problem is the naming: the constructor parameter apm_AroundbusinessInfo and the local paramMap say nothing useful. The click listeners in the same area are getting the same cleanup.

I'll name the constructor parameter activity, after the field, and assign it with this.activity. I'll rename paramMap to params. I'm not going to add generics to the raw Map or restructure the call. That would widen a pure rename into a behaviour review. The request key, the class argument and the trailing 0 stay exactly as they are. A test, if one exists, only needs to confirm that the sender still receives the same handler and a map holding the same publish_id.